The OCR tests that run against the loopback fake server are harder to read than they should be. Two Base64 classes are used to decode the same posted image field. The server's handler cannot throw checked exceptions, so one test has to wrap a latch wait in its own try/catch. Every canned JSON reply is a wall of escaped quotes. The MD5 sign is rebuilt with a hand-written hex loop. I want these tests shorter and consistent while checking exactly the same things: signing, nonce, timestamp, image width, parsed items, and the ordering of two requests.

Right now `fakeServer` takes a `java.util.function.Function<Map<String, String>, String>`. The HTTP context calls `handler.apply(form)` and writes the result back with status 200. Because `Function.apply` cannot throw checked exceptions, the ordering test wraps its `newerAnswered.await(5, TimeUnit.SECONDS)` call in a try/catch that turns `InterruptedException` into a `RuntimeException`. That is noise which has nothing to do with what the test is checking. I'll give the test class a small interface of its own, `Answer`, whose `to(Map<String, String>)` method is declared `throws Exception`, and change `fakeServer` to take it. Inside the exchange lambda I call `handler.to(form)` and rethrow any failure as an `IOException`, which the HTTP handler is already allowed to throw. The ordering test can then await the latch directly. The `java.util.function.Function` import goes away.

The two tests decode the image field in different ways. `formIsSignedAndServerJsonIsParsed` uses `android.util.Base64.decode(..., Base64.DEFAULT)`. The ordering test writes out the full name `java.util.Base64.getDecoder()`. I'll import `java.util.Base64`, drop the Android import, and use `Base64.getDecoder().decode(...)` in both places. The basic decoder rejects embedded line breaks, while Android's DEFAULT mode tolerates them. The ordering test already decodes the posted image with the basic decoder, so the app probably sends it unwrapped. I should still check how the app encodes the image before I rely on that. If it wraps lines, the MIME decoder would be needed.

The canned replies repeat the `{"ret":0,"msg":"ok","data":{"item_list":[...]}}` envelope with escaped quotes everywhere. I'll add a helper, `answer(String items)`, that wraps the item JSON in that envelope and then replaces single quotes with double quotes. Test bodies can then write items with single quotes. The catch is that any text containing a real apostrophe would get corrupted. The item strings used here ("ONE", "TWO", "BAD", "PAGE ONE", "PAGE TWO") contain none, so the JSON the server returns stays the same.

For the sign check, the current code loops over the digest bytes, appends `%02X` for each, and compares the result with `posted[0].get("sign")`. `String.format("%032X", new BigInteger(1, md5))` produces the same string. The signum of 1 keeps the value positive, uppercase `X` matches the existing case, and the width of 32 with zero fill restores leading zero bytes that BigInteger would otherwise drop. That gives the same 32 uppercase hex digits, and `BigInteger` needs an import. The plain text being hashed and the `app_key=YOUR_APP_KEY` suffix stay the same.

The Javadoc on `textPage` says "two lines of large black text". The method takes `String... lines` and the tests pass a single line, so I'll make the comment just say "lines".

None of this should change what the tests assert. The signed-form test should still check the sign, the eight-character alphanumeric nonce, the timestamp within 60 seconds, a decoded width of 1000, and the parsed items. Those items are ONE with its box, TWO with an empty itemcoord and no box, and BAD ending the list. The ordering test should still hold back the reply to the 1000-wide request until the 900-wide request has been answered, and then check the result against that ordering. One new behaviour is worth keeping in mind: if a handler throws, the exchange now fails through an `IOException` instead of an unchecked exception. Either way the client sees a failed request, so the assertions are unaffected.